The market items screen still refers to an older gesture target, state-update action and button-content descriptor that the rest of the UI code is moving away from. It should use the current equivalents so that it builds alongside the other screens and behaves as before. The full-width header should still respond to gestures, answer-state updates should still apply, and the button should still render its content.

Today the header modifier is built by passing GestureTarget.ItemsMarket and content to AppComposables.withGestureHandler. The answer-state callback is remembered as a StateUpdateAction created with tag 27 and answerState, and is rebuilt only when composer.f(answerState) reports a change or nothing has been remembered yet. The button call to c1.g6.b takes RatingDescriptors.buttonContent as its content slot. All three point at names that the shared components are probably being reorganised around. So I swap them for ScreenRoute.ItemsMarket, StateSetter2 and RatingDescriptors.contentSlots8. I keep every other argument as it is: the 1.0F fill, tag 27, the remember-and-l0 caching, the enabled value that is recomputed on each pass, and the 805306416 and 504 flags.

I am not rewriting the calls into new helpers, because this screen only needs to follow the names that the other files now expose. What I still need to check is that these are true equivalents. withGestureHandler must accept ScreenRoute.ItemsMarket and dispatch it the same way. StateSetter2 with tag 27 must write to answerState just as the old action did. contentSlots8 must supply the same button body. A test should confirm four things: the file compiles, a gesture on the header still invokes content, triggering the remembered action updates answerState, and the button still honours enabled.